When a rolling counter moves up to a target whose digit is lower than the current one, for example from 5 to 12, the ones digit draws from the wrong part of the strip. It should roll forward through 6, 7, 8, 9 and 0 to reach 2.

For each digit, the draw step in RollingDigits places digitStrip at a vertical offset of digitOffsets[i] minus scroll, plus one fontHeight. Here scroll seems to be the gap still left before the target digit. When the target digit is low and the gap runs past zero on the wheel, that difference goes negative. The strip is then drawn from above its first row, so the wrong digit shows, or a blank one. The value should wrap around the ten-digit wheel.

I will keep the per-digit redraw check on drawnOffsets as it is. I will work out the shown position as (digitOffsets[i] − scroll + 10·fontHeight) mod (10·fontHeight), then keep the extra fontHeight and the padding as before. Adding ten heights first keeps the left side of the modulo non-negative. This holds as long as scroll never goes beyond one full turn, which I still need to check. Clamping the value at zero would not roll through the wheel, so it is not an option.

The test should set a target of 5 and let it settle, then set 12 and animate one frame. The ones digit should then match the wheel between positions 5 and 7 heights, which shows it is rolling forward and not drawn off the strip.